The lead sync code is harder to read than it should be. In syncLead the lambda copies `it` into a local and then returns it through a temporary variable, and several RxJava Function implementations name their parameter `t`. The names and flow should say what they hold, and behaviour must not change.

In syncLead, the Function lambda starts by copying `it` into a local `leadEntity`. It then builds the updateTags chain (retry(1L), the doOnNext log, the compose with LeadTagsUploadSource) into `updateObservable` and returns that variable on its last line. Both steps are noise. I will name the lambda parameter `leadEntity` directly and make the chain itself the lambda's last expression. The tags default to an empty string, the `!!` on leadId and leadAccountId stay, and the retry count and the composed transformer do not change, so the emitted Observable is identical.

The Function implementations in the mappers and error handlers have the same problem with their parameter `t`. I will rename it to `lead`, `error` or `response` to match what it holds. Kotlin only warns about a renamed override parameter, and these are called through the Java Function interface, so this probably breaks nothing. The update mappers call `string()` once, and the rename has to keep that single read. No new test is needed, but the existing sync tests should still pass, including the null-tags-to-empty-string case.